The 4x2 widget settings screen's notebook-resolution and filter-seeding code is cluttered with redundant `(CharSequence)` casts on arguments passed to `TextUtils.isEmpty` and `TextUtils.equals`. The arguments are already strings, so the casts add noise and make these dense conditions harder to read and review. This covers the empty save-in guid check, the updated-guid comparison, the empty-name check and the empty NOTEBOOK filter check. The wanted outcome is the same logic without the casts. Behaviour of the widget settings screen must not change.

In the settings activity, several checks wrap their arguments in explicit `(CharSequence)` casts before handing them to `TextUtils`. The save-in guid `s` is cast before `TextUtils.isEmpty`, and both `s` and `updateGuid` are cast before `TextUtils.equals`. The looked-up notebook `name` and `settingsValues.filterByKey` get the same treatment. `updateGuid` is declared as a `String`. `s`, `name` and `filterByKey` are probably strings as well, given how they are compared and assigned. A `String` is a `CharSequence`, so every one of these casts is a widening conversion that the compiler would apply anyway. They change nothing at runtime and only lengthen conditions that are already long. The save-in condition, for example, also reads `saveInNotebookIsLinked` and a test preference.

The fix is to drop the casts and leave everything else alone. I want to avoid anything broader here, such as rewriting the checks with `String.isEmpty()` or `equals`. Those would alter null handling, because `TextUtils.isEmpty` treats null as empty and `TextUtils.equals` tolerates null on either side. Those null cases matter in this code. An empty or null save-in guid with the linked flag set disables the scheduler and opens the picker, and a null or empty name returns early so the label keeps its previous text. Keeping the same `TextUtils` calls preserves all of that exactly.

The one thing to confirm is that `s` and `name` really are `String` or some other `CharSequence` type. If either were typed as `Object`, removing the cast would fail to compile rather than change behaviour, so the compiler settles the question. Overload resolution is not a concern: `TextUtils.isEmpty` and `TextUtils.equals` each take `CharSequence`, so the same methods are chosen with or without the cast. No other files need to change.

Since behaviour is identical, I don't expect new test logic, but existing coverage should keep pinning down four behaviours:
- an empty save-in guid with the linked flag set disables the scheduler and opens the picker via the handler;
- a changed guid from `UpdateGuidManager` is written back to `filterByKey` (when filtering by notebook) or to the save-in value;
- an empty name leaves the label text untouched;
- an empty NOTEBOOK filter is seeded with the business default in business mode and otherwise with the personal default.